Across the app's activities, views and fragments, `findViewById` results are still explicitly cast to `TextView`, `ImageView`, `RelativeLayout` and other types. These casts add noise and draw "redundant cast" lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In `initView` of LocalSetActivity, five of the eight `findViewById` results are cast by hand to `RelativeLayout`, `TextView` or `ImageView` before they go into their fields. Since API 26 `findViewById` is generic and returns `<T extends View> T`, so the type comes from the assignment target and the cast is redundant. This probably only compiles without casts because the project already builds against SDK 26 or later, and I should confirm that in the build config. The cure is to drop the casts. Suppressing the warning or adding a helper method would only hide the noise or add code that is not needed.

Where the target is a field or a local with a concrete type, inference works. The cases to watch are calls chained directly off `findViewById`, where T resolves to `View`. Lines like `findViewById(...).setOnClickListener(...)` only need `View`, so they are fine. I am making the same edit across the other activities, custom views and fragments. Behaviour at runtime does not change, and a wrong ID-to-type pairing still fails with ClassCastException. There is no new logic to test, so a clean compile and the existing screens working as before are what this needs to pin down.